The update-cache activity still imports its base class, view binding, view model, download types, preferences, runtime flags and file and path helpers from an old helper package. The other cache and fallback activities are being moved onto the app's own shared types in the migrate and launcher packages, so this screen is left out of step with them. It should use the same shared types and work the same way as before. Files still download one after another, the same status strings are saved, and the same work names are queued.

Right now the activity reaches into the old helper package for almost everything. That covers BaseActivity, the binding, UpdateViewModel, DownloadTask and its callback types, PreferencesHolder, RuntimeFlags, and small helpers like UpdateFiles, PathUtils, FileUtils and NotificationCompatManager. The sibling activities are already being pointed at com.fentatix.migrate, com.fentatix.game.launcher and the generated databinding package. This one should follow the same mapping so the update path does not rely on a separate set of types.

I plan to keep the local names and use import aliases. CacheFile becomes UpdateFile, CacheLoadViewModel becomes UpdateViewModel, CacheRepository becomes FileStorage, DeviceUtils becomes AppUtils, Prefs becomes PreferencesHolder, and ResourceReleaser becomes ProgressTracker. The fallback and unzip activities handle their renames the same way. That keeps the body of the class mostly untouched. I could rename every use site to the new names instead, but that would add noise and make this screen look different from its siblings.

Where the shared types have different member names, I'll adapt the calls. setWorkStatus becomes setStatus, and RuntimeFlags.isUpdateRunning becomes RuntimeFlags.running. On the view model, updateRequest and fakeUpdateRequest become workRequest and fakeWorkRequest. The required space and the file list move from RuntimeFlags to Config.spaceAvailable and Config.cacheFiles. The small helpers go away in favour of plain Kotlin and AndroidX. The cache path becomes a string template with a trailing slash, and the wipe becomes File.deleteRecursively. The notification goes through NotificationManagerCompat.from, still with the fixed id 11111. For picking files, the current file is updateFileList.first() and the pending list is updateFileList.drop(1). That keeps the one-file-at-a-time chain that the comments describe.

The shared BaseActivity probably expects subclasses to supply their work model and progress widgets. So I'll override workModel, statusView, percentView, progressView and retryView to point at viewModel and at binding.tvStatus, percent, progress and btnTryAgain. The other activities wire their own bindings the same way. These getters read binding, so anything in the base class that touches them before setContentView runs would fail. That timing still needs a check. I'll also set logger in onCreate from the application, so the lateinit field is populated before onError or the cache-wipe log line use it.

There are a few edge cases. first() throws on an empty list, so if Config.cacheFiles can ever be empty, the download branch would crash. I need to check what fills that list. A null externalCacheDir gives a path beginning with "null/", so the helpers have to be checked for whether they behaved differently in that case. The order of steps should not change. The failure status is saved before the notification is built. REPLACE is still used under the separate "FAKE_UPDATE_WORK_NAME_SUR" and "UPDATE_WORK_NAME_SUR" names. The retry button is hidden at the start of a download and shown again only on error.

A test should pin down a few things. With several files, each success should start the next download, and only the last one should save "VALUE_WORK_LOAD_UPDATE_SUCCESS", clear running and queue workRequest under the update work name. An error should save "VALUE_WORK_LOAD_UPDATE_FAILED", clear running and show the retry button. On the saved-unzip-failure branch, the activity should queue the update work directly and do no cache wipe or download. The test should also check that the status label shows "Загрузка " followed by the file name.